Several controller methods store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant temporary. The cleanup should hold across the controllers so the code reads consistently. Nothing should change in behaviour.

In MipController, the method that calls atualizarMIPSDisponiveis first sets the condominio on dados from criarNovoMIP. It then assigns the service result to a boolean retorno and returns it. buscarConexoes does the same thing with the list from DiscoverMIP.discover. Neither temporary is read anywhere else, so returning the call expression directly keeps the same evaluation order and the same value.

The same pattern appears in GrupoController, TemplateController and the getLocalDate and getLocalTime overloads in BaseController, so I clean those up together. Other files that are not yet touched probably have more cases, and they still need a look. I keep the existing comments, such as the note that buscarConexoes does no filtering. No test has to change; existing tests should pass as they are. A quick check that buscarConexoes still returns exactly what discover returns would confirm it.